The onboarding card binding still refers to the first-name and last-name input mappers and the LiveData map helper by their old names and packages. Those types are being renamed across the project, as other generated bindings such as the chat and fixtures screens are too, so this binding has to point at the current names or it will not compile. The name fields must behave exactly as before: each shows its mapped value when a model is bound and stays empty when there is none.

Right now the binding builds firstNameData by calling LiveDataUtils.map on model.firstName with FirstNameInputMapper.INSTANCE. For the last name, inside the 0x902L dirty-flag branch, it builds lastNameData by calling the same helper on model.lastName with LastNameInputMapper.INSTANCE. If the model is null, both values are set to null. The comment explains that registering slot 0 replaces whatever that slot observed before, and that a null model clears the slot. None of this logic needs to change. What changes is the set of names: the mappers become UpperCaseIfEnabled and UpperCaseIfEnabledCopy in app.content, and the map helper moves to NavigationUtils.

I will only swap the imports and the four references. I will leave the dirty-flag checks, the null-model branches and the slot registration as they are. I could keep the old names alive as thin aliases so this file would not need to be edited. I am not doing that, because the other bindings are being moved to the new names directly, and leftover aliases would be one more place for the names to drift apart. I still need to confirm that NavigationUtils.map has the same signature and the same semantics as the old helper. I also need to check that each renamed mapper is the same singleton the old one was, so the first-name and last-name paths keep separate instances.

A test should show that binding a model with a first and last name fills both fields with the mapped values. It should also show that changing only the last name triggers the 0x902L path, and that binding a null model leaves both fields null.